The manage-space test only checks that ManageSpaceActivity has a content frame. That tells us nothing about whether the screen actually shows anything, so an empty or broken layout would still pass. The test should confirm that the screen really renders its manage-space title. Otherwise the settings "Manage space" entry could regress unnoticed.

Today the test resolves the manageSpaceActivityName and checks that it names ManageSpaceActivity. It then builds the activity with Robolectric and only asserts that findViewById(android.R.id.content) is non-null. Every activity that has gone through setup has that frame, so the check is hollow. I want to look inside the inflated layout instead. The first child of the content frame is the root view. I expect its first child to be a TextView whose text matches R.string.title_manage_space. I still need to check that the layout really puts the title at that position, because the cast and index depend on it.

SignInTest already has a content helper that returns that first child. Its parameter is typed to MainActivity, so I'll widen it to Activity rather than duplicate the logic. It only calls findViewById, so widening it is harmless. The assertNotNull import then goes unused and I'll drop it. I'll compare against getString rather than a literal, so the test survives translation or wording changes.